The resource-id cache holder is a separate class that copies the image-vector cache's callbacks line for line: the same map and the same clearing on configuration change, low memory and trim memory. Collapse the duplication so the two caches share one definition while each keeps its own map.

Right now j0_2 is a second ComponentCallbacks2 class with a @JvmField HashMap named cache. It clears that map from onConfigurationChanged, onLowMemory and onTrimMemory, and so does i0_2 (its onTrimMemory clears the cache the same way). The two classes behave identically, so keeping both only means two places to keep in sync. I want j0_2 to become a typealias for i0_2. Existing constructor calls and type references keep compiling, and every instance still allocates its own map, so the resource-id values and image vectors never share storage.

A typealias means j0_2 and i0_2 are now the same type. I need to check call sites for is-checks or when branches that tell the two apart, probably around h0_2. h0_2 takes an explicit kind of 0 or 1 rather than relying on the runtime class, so it is likely fine, but I should confirm nothing else branches on the class. A test should show that two instances do not share a cache and that each clears on trim and on configuration change.